The history retention options do not line up with the HistoryOption interface. The hours option, like the others, declares its label, description, summary and detail texts under names the interface does not have, so the settings screen cannot use them. Each option should implement the interface, and a missing translation should produce empty text rather than a failure.

HoursRetentionOption marks label, description, summary and detail as overrides, but HistoryOption declares getLabel, getDescription, getSummary and getDetail. Those overrides therefore match nothing. SettingsHistoryModel already calls the get-prefixed names, so I rename the implementations rather than the interface. The same mismatch exists in the Days, Never, SignOut and Immediate options, so all five need the rename. Never and SignOut return null for summary and detail. That means the interface's getSummary and getDetail have to become nullable, and the model's existing "?: \"\"" fallbacks already handle null.

Strings.getString probably returns a nullable String, yet each result is used as a non-null return value or as a String.format pattern. I apply orEmpty() to the format patterns and to unitName instead of "!!". The model's comment already treats missing strings as giving empty text, and "!!" would crash on a missing key. With an empty pattern, String.format returns an empty string and ignores the amount.

Tests should check that HoursRetentionOption fills in its amount and the hours unit, that a missing key gives "" instead of throwing, and that Never returns null for summary and detail.